Several activities use field and method names with stray numeric suffixes that mean nothing: destroyed4, prefs2 and requestPermissions2() in the splash screen, and destroyed2 in the "More" screen. They suggest there are other variants somewhere, which there are not, and they make the code harder to read and review. A helper in the main screen has a column2 local, and a query builder has an Audio_Extensions variable that breaks Java naming style. Please give these clear, conventional names so each says what it holds or does. Behaviour must not change at all.

In the splash activity there is a boolean destroyed4 that onDestroy sets to true. The SplashHandler's handleMessage checks it after taking the activity from its weak reference, and skipToMain checks it together with mainLaunched so MainActivity is started only once and never from a dead activity. prefs2 holds the SharedPreferences taken for SettingKeys.voiceChangerDefault, and requestPermissions2() builds a list of only the permissions that checkSelfPermission reports as not granted. None of these suffixes means anything. They seem to mark variants that do not exist.

I'll rename them to destroyed, prefs and requestMissingPermissions(). For the method I considered a plain requestPermissions, but Activity already has a requestPermissions(String[], int), and a private no-arg method with that name would read like an override or a call to the framework method. requestMissingPermissions also says what the method does, since it asks only for the ones still missing. The call site in loadAd, inside the Build.VERSION_CODES.M guard, has to change with it. The @TargetApi annotation stays.

The same kind of cleanup applies elsewhere. GetMoreActivity's destroyed2 becomes destroyed, both at the field and in its onDestroy. In MainActivity, the column lookup that falls back to a quoted name gets quotedColumn instead of column2. audioFilesSelection's Audio_Extensions becomes audioExtensions, the lowerCamelCase form for locals. All of these are private fields, private methods or locals, so no other class refers to them, except that the static nested SplashHandler reads activity.destroyed through its reference. That access is inside the same file and gets updated. I still need to grep for any remaining reference to the old names, in case something reaches them by reflection or a string.

There is no behaviour to test here beyond the build. The compiler catches any missed reference. A quick manual run of the splash flow is still worth doing: permission prompt on M and later, skipping to main, and backing out during the countdown. That confirms the handler still returns early once the activity is destroyed and that MainActivity opens exactly once.